When the union-pay sign-and-bind flow is started from XPayBindCard, the two event observers registered for it are never released once the flow ends. One handles face-data confirmation and the other handles bind-card success. If the user cancels, or the flow fails, they stay registered. A later bind attempt can then have stale observers reacting to its events and calling an old callback. Observers set up for a flow should go away when that flow finishes, whatever the outcome.

Right now XPayBindCard registers two anonymous Observer objects with EventManager before it calls createUnionPaySignOrderForBindCard. The first listens for CJPayConfirmAfterGetFaceDataEvent and reacts only to sources 1010 or 1005. The second listens for CJPayUnionAddBankCardSucceedEvent and CJPayAddBankCardSucceedEvent and calls callback.success with result "1". The comment says it unbinds the observer after success, and that path probably unregisters the success observer itself. Even so, nothing removes either observer when the service's ICJPayServiceCallBack.onResult fires without a success event, for example on cancel or error. Because both observers are anonymous objects passed straight to register, the code has no handle to unregister them later.

My fix is to bind each observer to a local val, faceDataObserver and succeedObserver, register them by reference, and call EventManager.unregister on both at the start of onResult, before the result is reported. I prefer this over having each observer remove itself on its own event, because the face-data observer may never receive an event at all. onResult is the one place that marks the end of the flow in every outcome. If success already unregistered succeedObserver, unregistering it again in onResult is probably harmless, but I still need to confirm that EventManager.unregister tolerates an observer that is not registered.

One edge case remains. The success observer and onResult can each call callback.success, so the callback may fire twice. That behaviour already exists and this change does not alter it. A test should start the bind flow, trigger onResult with a failure or cancel result, and then post the face-data and success events. It should assert that neither observer reacts and that only the onResult payload reaches the callback.